The view binders look up the toolbar by the hardcoded integer 2131297001 rather than by its resource reference. If resource IDs are ever reassigned, that literal stops matching the layout's toolbar, and the required-view lookup fails at runtime. Binding should follow the current toolbar resource.

In NoticeEmailActivity's binder, `bind` passes the literal 2131297001 to both `findRequiredView` and `castView` for the toolbar field. A comment says the literal must match the layout's toolbar. Every other field in the same method already uses `R.id.*` (for example `R.id.open_push_time_out`). The literal only works while the generated ID happens to keep that value. Any change to the resources that renumbers IDs silently breaks it, and the failure shows up only as a missing required view at runtime. The fix is to use `R.id.toolbar` in both calls and drop the comment, since the compiler now keeps the ID in sync.

The same literal appears in many sibling binders (CustomScanDrugActivity, WifiTestActivity, M105AlarmActivity, DeviceNoticeActivity, and others), so I change them all together. Any binder that doesn't import `com.dorrevik.cn.R` yet, such as DateSelectActivity and AlarmSettingActivity, needs that import. A test should inflate each screen and check that the toolbar binds without an exception.